Calls that fetch preferences and app records from the object store still declare raw boxes and query builders, then hand-cast every result to PrefsEntity or AppEntity. The null-check helper `v.a` is also called with redundant `(Object)` casts. This clutters the code and hides type mistakes from the compiler. The calls should be cleaned up so the compiler checks the types, with no change in behavior.

In the ad code, `prefsBox` is declared as a raw `Box`. Because of that, each `prefsBox.query().build().findFirst()` returns Object and has to be cast to `PrefsEntity`. This happens three times: when reading the display count, after showing the interstitial, and in the else branch. `boxFor(PrefsEntity.class)` can already produce a typed box, so declaring it as `Box<PrefsEntity>` lets `findFirst()` return `PrefsEntity` directly, and the casts can go. The null handling after each lookup stays the same. If nothing is stored yet, `findFirst()` returns null and the existing `prefs != null` and `prefsEntity == null` branches still cover that. `v.a(applicationContext, "context cannot be null")` needs no `(Object)` casts either. Assuming `v.a` takes object parameters, as the old casts suggest, dropping them should still resolve to the same method.

The same pattern shows up elsewhere, so I fix it everywhere rather than only here. MainActivity casts the prefs lookup. BlackHoleService uses a raw `Box` and `QueryBuilder` for `AppEntity`, and casting the result of `QueryHelper.findFirstEqual` is only unnecessary if that helper is generic in the builder's type, which I should confirm. Several adapters and the logout listener repeat the `(Object)` casts on `v.a`. There is no runtime logic to test. The code should compile without unchecked warnings at these sites. A quick check should confirm that the interstitial display count still increments and persists, and that the first run with an empty prefs box still creates a new entity.